Several game-state fields have names that misdescribe what they hold. runMultiplier actually counts completed runs, bowlingDone actually means the batsmen are running, and wicketType actually holds the chosen stroke row. Rename them to say what they mean across the game, the batsman and umpire logic, and the tests, so the scoring code reads correctly. Behaviour must not change.

In the umpire's update, runMultiplier is credited to game.runs in two places. While the ball is still in play, when the over's ball count ticks, it adds runMultiplier minus one, guarded by the >= 1 check. When the action ends, it adds the full value unless stumpHit, bowled or runUp is set. Batsman increments the field once per completed striker run, so it is a count of runs taken and not a multiplier. The name, and the comment about "a multiplier of 3", make the arithmetic look like scaling. I am renaming it to runsTaken and rewording both comments in run terms. I am keeping the existing -1 and >= 1 logic exactly as it is, since this is a pure rename.

The same pass renames bowlingDone to batsmenRunning and wicketType to strokeType. Every reader and writer has to move together: the canvas fields and key handling, Batsman's state 2 row lookup, the run-end resets, and the javadoc. The tests that poll runMultiplier and read wicketType need the new names too. Their assertions stay the same: one fire reaches 1 run, a second reaches 2, and key 6 gives a stroke of 6. Passing unchanged shows the rename altered nothing.